The flicker binding adapter starts its scale animator every time it binds and never stops it. Animators pile up on rebinding views, such as list items. They also keep running after the view leaves the window. The flicker should run only while the view is attached, pause when it is detached, resume when it is attached again, and be replaced cleanly on rebind. Separately, the image-name binding crashes when no drawable matches the given name. It should leave the current image in place instead.

Right now `bindFlicker` builds a fresh `ValueAnimator` from 0.9f to 1.1f with a 500 ms duration and an `AnticipateOvershootInterpolator`. Its update listener writes `scaleX` and `scaleY`, and it calls `va.start()` straight away. Nothing keeps a reference to the animator. So a rebind of the same view starts a second animator that fights the first, and a detached view keeps animating and stays held by its listener. `bindSetImageName` passes the result of `getIdentifier` to `ContextCompat.getDrawable` without checking it. An unknown name gives 0, and looking up resource 0 probably throws, so the existing null check never runs.

For the flicker I tie the animator to the view's attach state with a `View.OnAttachStateChangeListener` that starts on attach and cancels on detach. At bind time I start only if `view.isAttachedToWindow`, because an unattached view gets the start from the listener later. I store the listener in a view tag under `R.id.bind_flicker`. On the next bind I look it up, call its detach callback to cancel the old animator, and remove it, so each view has one live animator. A tag keyed by a resource id avoids clashing with other tags on the view. That id must exist in the ids resources, which I still need to check, and this file needs an import of the app's `R`.

For the image name, I treat a resource id of 0 as "no drawable" and keep the current image. Tests should check that a second bind leaves one listener and cancels the first animator, that detach stops and reattach restarts the animation, and that an unknown image name neither crashes nor clears the image.